The Tianmu integration tests only cover the happy path for reward videos and load-time failures. Nothing checks that a user skipping a reward video is reported to the app as "videoSkipped", or that a video playback error after loading, for either a reward video or an interstitial, reaches the app as a failure with its own error code. If these callbacks stop being forwarded, apps lose skip and playback-failure signals and nothing catches it. The tests should cover these paths and pin down the exact order of events and the error codes the app receives.

The reward test today loads a WJRewardVideo with "app_1"/"reward_1", calls show(), dismisses the latest dialog and expects "succeed", "exposure", "videoComplete", "reward", "close". The failure test checks two load failures: an empty reward slot gives "failed:-1002" and an empty splash slot gives "failed:9917". Nothing drives the adapter's skip or video-error callbacks, so those forwarding paths have no coverage. I only need to change the test file.

The simplest way to reach those paths is to get the adapter from the ad center and call its Tianmu listener methods directly. Faking them through the Tianmu shadow would take more setup. So I cast reward.adapter to TmRewardVideoAdapter and call onVideoSkip(null) right after show(). Skipping comes before the dismiss, so the expected order puts "videoSkipped" after "exposure" and before "videoComplete". For errors, I keep the failed reward load and call onVideoError(null, "broken") on its adapter, expecting "failed:9915". I then load a WJInterstitial on "inter_1", which gives "succeed". After that I call onVideoError on the TmInterstitialAdapter with an InterstitialAdInfo(null, null) and expect "failed:9904". The reward error path accepts a null ad, while the interstitial one is given an InterstitialAdInfo. Probably the interstitial path reads something from the info, but that still needs a look. The test also needs imports for InterstitialAdInfo, TmInterstitialAdapter and TmRewardVideoAdapter.

One edge case is calling onVideoError on a reward adapter whose load already failed. I should check that the adapter still forwards a second failure instead of ignoring it. The codes 9915 and 9904 are what I expect the adapters to report for these errors, and I need to confirm them against the adapter code. The test name becomes failuresReachTheApp, since it now covers playback errors as well as loads. The one assertEquals on the full event list pins down both the order and the codes.